The card cell screen has no view model available through dependency injection. Its registration and import sit commented out as pending in the module definitions, so any card cell view that asks for its view model cannot get one. The card cell view model should be registered alongside the other feature view models so that card cells can be built and used.

Right now the module definitions register ChooseProductViewModel, GenericChooserViewModel and BCUiDialogViewModel through viewModelOf. CardCellViewModel is still commented out, both in its import and in its registration. So is the rest of the card family: BottomSheetViewModel, CardContainerViewModel, BCUiCardViewModel and BCUiPaymentViewModel. The new CardCellViewModel class takes an Application, a CardRepository and a NotificationRepository in its constructor. viewModelOf with a constructor reference resolves those from the graph, so I only need to uncomment its import and registration. I leave the other pending entries as they are, because their classes probably do not exist yet. Enabling them now would break compilation.

The main risk is at resolution time. CardRepository and NotificationRepository have to be bound somewhere in these modules, and I still need to check that. If either is missing, Koin fails when a card cell first requests its view model, not at build time. A good test is a Koin module verification, or a check that resolves CardCellViewModel and confirms that cardId starts as null and the visibility relays start as false.